The share-and-up test hard-codes four calculators when it cycles through them. If a calculator is added or removed, the test skips screens or pairs the wrong activity with its share button. It should follow whatever calculators it lists.

The loop already decides the storage state from the array: `mounted` is true while `i < shareButtons.length`. That gives one pass over the calculators with external storage mounted and a second pass without it. The activity and button, however, are picked with `i % 4`. That only agrees with the mounted/unmounted split when there are exactly four entries. With five, for example, index 4 would wrap back to the first calculator during the mounted pass, and the fifth screen would never be clicked with storage mounted.

I'll use `shareButtons.length` as the modulus for both the `calculators.get` lookup and the `shareButtons` lookup. That matches the boundary the `mounted` check already uses, so the two passes stay aligned. I'm not switching to `calculators.size()`, since that would put a second source of truth into the same loop. This relies on `calculators` and `shareButtons` having the same length and the same order, which still needs a look. Nothing in the activities has to change for this. The test should pin down that every calculator's share button opens an `ACTION_CHOOSER` in both storage states.